When a purchase has a saved payment, the saved-payment dialog in the payment sheet shows only the amount that was paid. Users also need to see the balance still outstanding, so they can tell whether the purchase is settled without leaving the dialog. The dialog should show both the amount paid and the remaining balance, in the purchase's currency, alongside its existing dismiss button.

Right now, when `detail.savedAmount` is not null, `PaymentSheetUi` builds an inline `Function2` lambda as the dialog's body. It captures the saved amount and the `Currency` from `ItemLookup.findByName(currency)`, and renders a single `text(MoneyFormatter.format(amount, money), c)`. That body has no access to the detail state, so it cannot show anything beyond the paid amount.

Rather than grow this lambda into a larger inline composable, I'll pass the body as `app.catalog.checkout.OrderSummaryLambda`. Its constructor takes the saved amount, the looked-up currency and `state`, so it can render the paid amount and the remaining balance from the same state the sheet already holds. I'll probably need to extend that class to accept this argument set, so its constructor and rendering need a look. The `MoneyFormatter` import is then unused in this file and goes. The `CardDefaults.a` call keeps its other arguments: the dismissSaved reference, the `PaySheetButtons` button and `DialogComposables.savedDialogTitle`. Edge cases are a state with no balance figure and a currency name that `ItemLookup` can't resolve. Tests should pin down that both the amount and the balance appear, formatted in the same currency.